When I edit a locked (host-only) meet and set Security to None, then save, the meet is not reliably saved as unlocked, and the Lock switch can disagree with the Security row. The two controls should always reflect the same private setting, so choosing None actually unlocks the meet.

In the edit fragment, the Security row result handler calls setSecurity and updateSecurityText, but it never touches lockSwitch. lockSwitch is only looked up and has no listener. Two controls therefore describe the same host-only value separately. After picking None, the switch probably stays checked, and whatever reads it at save time probably locks the meet again. I could reconcile the two only at save, but then the screen shows contradictory state until then. I'd rather treat meetInfo.isHostOnly() as the one value and keep both controls bound to it.

After a security result, I set lockSwitch to isHostOnly(). The switch gets a listener: checking it applies security type 4 through setSecurity, and unchecking it clears host-only. Both cases refresh the security text. The listener acts only when the new state differs from isHostOnly() and meetInfo is non-null. That keeps my own setChecked call from looping back into it. A test should open a locked meet, choose None, and save. It should then check that the listed meet is not private and, on reopening, that the Security row shows None and the switch is off.